The gallery presenter registers its tab-selection listener through single-letter calls (`tabs.a(...)`, and overrides named `a`, `b`, `c`). Nobody can tell which callback does what, and the names do not match the public TabLayout API. It should use the standard, readable listener names.

Right now the presenter calls `tabs.a(...)` with an anonymous `TabLayout.OnTabSelectedListener`. Its override `a` reads the selected tab's position, calls `showItem` and `showTitle` with it, and then does more work. The overrides `b` and `c` are empty. Those letters hide which callback is selection, unselection or reselection. I map them to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. This follows the same renaming that the progress and profile presenters use for their pager and tab APIs, such as `TabLayout.Tab` and `addOnPageChangeListener`.

The behavior must not change. The body of the selection callback stays exactly as it is, and the other two stay empty. I am only renaming, not also reworking how the listener is registered, even though the comment says it is added only on first setup. The `@Override` annotations matter here: if any name does not match the interface, the file will not compile. That makes compiling the real check. A test could still pin that selecting a tab shows the item and title for that position.